The in-process app host that the Robolectric journeys run on cannot yet drive the community screens. When the app opens an activity over another, the one underneath is never paused or stopped. When the top one finishes, the one below never restarts or resumes, so a community page does not refresh after a comment is posted. Tests also cannot reach list rows that are off screen, read the text of a single row, or trigger a pull to refresh. The host should behave like a device here, so the communities and discussion journeys can be tested end to end.

Today `follow()` settles, then drains the intents recorded by the shadow application. It skips any intent without a component and builds each activity with `Robolectric.buildActivity(cls, next).setup()`, settling after each one. Nothing happens to the activity that was on top before. It stays resumed while a new one sits over it. When that newer activity finishes, `top()` simply falls back to the older one, but no lifecycle callback runs. Any screen that reloads its data in `onResume`, or in `onRestart`, keeps showing stale content. The discussion journey depends on exactly this: after a comment is posted and the dialog's OK closes `PostDiscussionActivity`, the new comment has to show up in `discussion_info_list`.

Robolectric keeps no back stack of its own. It only records started intents, so the host has to do the bookkeeping. Before setting up the new activity, I pause the current top. After setup, I stop it and put it in a `covered` list. There is one exception: if the list of started activities is empty or the top is already finishing, there is nothing to cover. This matters when a dialog button both finishes the current screen and starts another. Pausing or stopping a finishing activity would be wrong and could throw. To run these calls I need the `ActivityController` that owns an activity, so a small lookup walks `started` and compares by identity.

Once no intents are left, I check whether the activity now on top is one I covered earlier. If so, I take it out of the list, run `restart().resume()` and settle. Resuming can start further activities, so the whole drain sits inside a do/while that repeats while a covered activity came back. I considered resuming the top on every call to `follow()`. I rejected it because it would send a second `onResume` to activities that were never paused.

The journeys need three smaller helpers. `screen(View)` collects the visible texts of one view, such as a row, using the same walk that the whole-screen version uses. `row(listIdName, position)` scrolls the RecyclerView to the adapter position the way a finger would, settles, and returns the holder's item view. It fails with an assertion naming the list if no holder is bound there. A pull to refresh cannot be faked through touch events reliably, and SwipeRefreshLayout exposes no way to fire its listener. So I read its private `mListener` by reflection, set refreshing to true as the gesture would, call `onRefresh`, and settle. The field name probably depends on the library version, so this needs a look if the dependency changes.

Something else has to change as well. `PostDiscussionActivity` wraps the whole conditional in `String.valueOf`. A top-level comment therefore sends the literal text "null" as `comment_id` instead of leaving the field out. The call should only stringify a reply id that is non-zero.

The communities test (J31) should cover these steps: select the fifth tab, compare the lists for the user's language and other languages, open a community from row 2 of `community_group_list` and land on `CommunityInfoActivity`, read the rules row, and check that joining and leaving update the stored members. The discussion test (J32) should cover these steps: post a comment with no `comment_id` field and see it listed after returning to the page, then post a reply that appears under its comment. That second step depends on the covered activity being resumed.